The coroutine step classes in the translator UI still use short, unclear type names for their contracts: the two-argument function interface, the continuation, the Unit value, and in some classes the coroutine scope. This makes them hard to read and maintain. They should refer to the standard Kotlin and kotlinx types by name, so it is clear what each method takes and returns. Behaviour must not change.

LiveTranslationStarter extends Wa.i_2 and implements eb.e_2. Its constructor takes a Ua.c_2 continuation, and g builds a fresh instance on the same navController. invoke casts its arguments, with the first one cast to Qa.Unit, and runs k with Qa.Unit.INSTANCE. k navigates to the live_translation start_mic route and returns Qa.Unit.INSTANCE. Sibling classes such as ScreenLoadCoroutine, SaveLanguagesJob, ResultHandlerCoroutine and NavigatorResetJob follow the same pattern, some with qb.B_2 as the scope and some with Qa.A.a as the Unit. I am replacing these with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit in every file, and with kotlinx.coroutines.CoroutineScope where the others take a scope, so the whole set reads the same. This class keeps its Unit cast.

I am leaving Wa.i_2, the g2.z_2 nav controller and the ResultKt and a_2 helper calls alone for now. Renaming those needs its own check that the base class and the helpers really match the standard ones. The first cast in invoke is the edge case: if the caller passes a non-null value other than Unit, it still throws ClassCastException, as before. Other files that build or launch these classes probably need their argument types updated too. A test should launch LiveTranslationStarter and check that it navigates once to the encoded route and returns kotlin.Unit.